Image loads are rerouted to the configured server host only at each call site that remembers to wrap its URL. Any place that forgets, now or later, fetches images from the original host. Every HTTP image Glide loads should follow the server setting consistently, without each adapter having to opt in.

Right now TemplateLoader builds a thumb.png preview URL and passes it through ApiClient.url before handing it to Glide. BannerAdapter, TemplateLogoAdapter, PixaAdapter, FontAdapter, StickerGridAdapter and TopicAdapter all repeat that same wrapping. The rewrite is correct, but it is scattered. Any new Glide call that skips it silently bypasses the host setting. Glide lets me register a loader for String models, so I can do the rewrite once there and stop relying on callers to remember it.

I'm adding a module that prepends a String→InputStream loader. It applies ApiClient.url and then delegates to the GlideUrl loader. Its handles method accepts only strings starting with "http", so other string models should fall through to Glide's usual loaders. Each call site then loads the raw URL string, and the now-unused ApiClient imports go away.

The module has to be registered in the manifest, and I still need to check that the Glide version in use supports this kind of module. It's also worth checking whether the loader and the old wrapping ever run together, which would apply ApiClient.url twice.

A test should pin down three things:
- an http string loaded through Glide is fetched from the host the setting points at;
- a non-http string such as a local path is left alone;
- with the wrapping removed here, the template preview still shows.